On the repair order detail screen, opening the order status view crashes when the payment order comes back with no status list. The status screen should open anyway and show no steps instead of taking the app down.

In RepairOrderDetail's click handler, I build a list of Order.StatusList entries by looping over payOrder.getStatuslist(). Then I set the list on the order and call ActivityNavigator.openOrderStatus. If the server leaves out the status list, getStatuslist() probably returns null. The for-each loop then throws a NullPointerException before the navigation runs.

The smallest fix is a null check around the loop. That way a missing list just means the list I pass along is empty. Making getStatuslist() return an empty list would also work, but that changes the model class, so I'll keep the guard local. The same conversion code in BrokenOrderDetail probably has the same weakness and needs a look. An empty but non-null list is already handled, since the loop simply adds nothing. A test should check that a PayOrder with a null status list still opens the status screen, with an empty status list on the order.